The contact screen still reads the user UUID through the old clash-package UserAdDataStore, which needs a Context and runs synchronously during composition. The store has moved into the shared dataStore package and its UUID lookup is now a suspending call with no context argument. The screen needs to follow it so it compiles and keeps showing the UUID.

Right now ContactContent imports UserAdDataStore from the clash store package and wraps getOrGenerateUuid(context) in remember. The UUID is read once while the screen stays composed and is reused in the email body when the UUID box is checked. The relocated store's getOrGenerateUuid takes no context and is suspending, which is how the redeem view models now call it: inside viewModelScope.launch. A plain remember cannot call a suspend function, so that call has to change.

Since this is a composable with no view model backing the UUID, I'll use produceState with an empty string as the initial value and assign the result inside its coroutine. That keeps the read-once behaviour and avoids blocking the main thread. The catch is that uuid starts blank. If the user sends before the load finishes, the email body could carry an empty UUID. The checkbox and send paths probably deserve a look. A test should confirm the UUID appears once loaded and that repeat compositions don't generate a new one.